The VR capture screen leaves things behind when it closes. The Wi-Fi callback it registers stays registered, and the process stays bound to the camera's network after the activity is gone. Background polling that is interrupted just prints a stack trace and carries on looping. After a successful shot the screen finishes at once, so the result from the next screen never comes back to it. The screen should clean up its network state when destroyed, stop polling promptly when interrupted, and stay open to receive the result of the screen it starts.

Right now onCreate builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback without keeping a reference to it. Since nothing holds the callback, onDestroy cannot unregister it. It only cancels livePreviewTask. So the callback outlives the activity and keeps a reference to it. The process default network is probably also left pointing at the camera's Wi-Fi, and then other screens' traffic goes the wrong way. I'll store the callback in a field, networkCallback, assigning it inline where it is registered. In onDestroy, when the field is set, I'll unregister it and call ConnectivityManager.setProcessDefaultNetwork(null). The null check covers the earlier return path in onCreate, which is probably taken when the connectivity manager or SDK isn't available, where registration never happens.

In the polling loop, both catch paths (the IOException-like one that publishes "11" plus the error, and the JSONException one) sleep 500 ms. If interrupted, they print the trace and keep looping. When the task is cancelled with cancel(true), that means it never really stops. Instead I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null, so the background work ends cleanly.

After a successful download the code calls startActivityForResult(intent, 0) and then finish() straight away. Finishing throws away the activity that is supposed to receive onActivityResult. I'll drop that finish() call. Any onActivityResult handling in this class still needs a look to confirm it does the right thing once it actually runs. To test this: after destroy, the callback is unregistered and the default network is cleared. Cancelling the task during a retry sleep ends it. A result from the started activity is delivered back here.